Several methods in the flashlight activity and the camera service carry a stray "2" suffix: showSettings2, updatePrefs2, startCamera2, displayErrorDialog2, initCamera2 and cleanUp2. Their own debug log lines already call them showSettings(), initCamera(), cleanUp() and so on, so logs, comments and method names disagree, and the code reads as if a second variant existed when there is only one. I want the plain names restored everywhere, including the service's comments and its unit test, so logs match method names and readers aren't misled. Behaviour must stay exactly the same.

Today the activity defines showSettings2, updatePrefs2, startCamera2 and displayErrorDialog2. It calls initCamera2 and cleanUp2 on the bound CameraService. Each of these methods logs its un-suffixed name through FlashlightLog.logDebug, for example "updatePrefs()" and "displayErrorDialog()". The service does the same: initCamera2 logs "initCamera()" and cleanUp2 logs "cleanUp()". There is only one version of each method, so the suffix carries no meaning. It makes debug output harder to match to source and suggests an alternate path that doesn't exist. The clean fix is to rename the methods to the names their log lines already use. Changing the log strings to add "2" would only spread the oddity.

This is a pure rename. Each method body stays as it is: the auto-on condition in startCamera, the serviceBound guards, the cleanup on back press regardless of keepOnPause, and the error dialog shown only when "cameraError" flips to true. The activity's private helpers are easy because all their call sites live in this class. I need to cover onCreate and onResume for updatePrefs, the settings menu item for showSettings, onServiceConnected for startCamera, and onSharedPreferenceChanged for displayErrorDialog. displayErrorDialog is public, so I should search the project in case anything else calls it.

The service methods cross file boundaries. initCamera2 is public and cleanUp2 is protected. Inside CameraService, initCamera2 is called from the lazy-open path in turnLedOn when camera is null and from onStartCommand when the "initCamera" extra is present. cleanUp2 is called from onDestroy. The activity calls initCamera2 in startCamera and cleanUp2 in onFragmentDestroyed and the back handler. The Javadoc on pendingTurnOn names initCamera2 twice and needs updating so it stays accurate. The intent extra keys are strings, not method names, so "initCamera" is already right and must not change, or external intents would break. I'll also grep for subclasses or other callers of the protected cleanUp2, and for any remaining "2" references in comments.

CameraServiceTest calls service.initCamera2() directly. It has to call initCamera(), or the test won't compile. The Java compiler catches any call site I miss, because an unrenamed call simply won't resolve. Reflection or string lookups would not be caught that way, so a quick text search for the old names across the project is worth doing.

For tests, the existing CameraServiceTest case is the right anchor. After calling initCamera() it expects the recorded LED states to equal [false, false] and isLedOn() to be true, which pins down the pending turn-on replay. It should pass unchanged apart from the method name. That shows the rename altered nothing. Beyond that, a full build confirming that no reference to any of the old suffixed names remains is sufficient.